If a caller converting a Word document through the transformer reads only part of the content and then releases the data, the background thread producing that content stays parked, waiting for a consumer that never returns. Because it is an ordinary non-daemon thread, the JVM cannot exit afterwards. Stopping early should be allowed and must not keep the process alive.

When Dispatcher is handed the document, it wraps its work in a Runnable, starts it on a new Thread held in runner, and hands out content through the iterator. If the consumer calls writeNextContent once and then releaseData, the runner is probably still blocked waiting to hand over the next piece, and nothing wakes it. A plain new Thread inherits daemon status from its creator, which is normally non-daemon, so that stuck runner is enough to keep the JVM alive. Interrupting or unblocking the runner from releaseData would also work. It needs a careful look at how the handoff waits, though, and it risks races. Marking the runner as a daemon before start() is the smallest fix: a runner that still has work to finish is unaffected as long as the consumer stays, and an abandoned one no longer blocks shutdown.

The test transforms the sample and takes one piece of content. It releases, then walks Thread.getAllStackTraces() and fails if any non-daemon thread has a Dispatcher frame. It must not use a JUnit timeout, because a timed test runs on a daemon thread. The runner would inherit daemon status, and the test would pass even without the fix.